Calls to companion-object launch helpers, such as ElectricityCalculatorActivity.Companion.start in the electricity type chooser, use a bare explicit Companion qualifier. The wanted outcome is one consistent form for these call sites across screens, with the same calls still made.

In initListeners, tv_electricity_calculator and tv_surrender each call ElectricityCalculatorActivity.Companion.start with this, mode 1 or 2, and the houseId read from the intent extra "id". The explicit Companion qualifier is legal but unusual. Tooling probably reports it as a redundant companion reference, and a similar call in ContractsFragment gets the same treatment.

I want to keep the qualifier explicit rather than drop it. Wrapping ElectricityCalculatorActivity.Companion in parentheses resolves to the same object, so the target, the arguments and the behaviour all stay the same. The null houseId case is unchanged too, because the value passes through exactly as before. I am making no other logic change here. A test should confirm that each button still opens ElectricityCalculatorActivity with its own mode and the house id. Other Companion call sites probably still need a look so they follow the same form.